The digit-drawing routine in HudScreen is cluttered with local variables that only copy its parameters or hold a constant. Examples are copies of width and height, a fixed anchor of zero, a cached string length and a throwaway substring. This should be tidied so the routine reads plainly. On-screen output must stay exactly the same: each digit is still clipped from the vertical strip image at the same positions.

The routine converts number to a string and walks it character by character. For each character it parses the digit, sets a clip at (1 + 14 * id)/2 + x with the given width and height, and draws the image shifted up by height * value so that digit's cell shows through. It then resets the clip to the full screen and view height. Along the way it copies width into clipWidth and height into clipHeight, keeps anchor fixed at 0, caches num.length() in len, and stores the substring in next before parsing. None of these is ever reassigned, so they only add indirection. I'll use width, height and a literal 0 directly, call num.length() in the loop condition, and parse the substring inline.

The behaviour has to stay identical. The offset formula, the per-digit clip reset and the note that negative numbers would make parseInt throw all stay as they are. I'm not adding input validation. Similar leftover locals are being cleared elsewhere in this cleanup, so the pattern isn't unique to this file. A useful check is that digits still render at 0, 7, 14, 21 pixels from x, each drawn from the correct cell of the strip.